Printing a record with a DOCX template fails outright when one of its fields, or a field inside a sub-table, has no value. Calling toString on the null throws a NullPointerException, and the user gets no document. Empty fields are normal in real forms, so the print should just leave them blank and carry on. The print path also opens file streams, for the template and for the generated output file, and leaves them open. Under repeated printing this leaks file handles, which can stop temporary output files from being deleted. Both problems should be fixed.

In the DOCX branch, TemplatePrintController checks each top-level value with HtmlUtil.isHtml(printObj.toString()) before deciding between rich-text handling and picture handling. printObj is whatever came from the record, so a null there blows up before the existing BeanUtils.isNotEmpty(val) check in the else branch is ever reached. handRichtext has the same pattern. It walks sub-table lists of maps, and single nested maps, and calls subValue.toString() on every entry. An empty child column is enough to break it.

I'll guard each check in place. For the top-level value I'll use BeanUtils.isNotEmpty(printObj) to match the style around it. For sub-values a plain null check is enough. I'm not putting the null handling inside HtmlUtil.isHtml, because the argument is already dereferenced by the time that method is called, so the guard has to sit at the call site. When printObj is empty, control falls through to the else-if on val. For a blank val, that should leave the entry as it already is in boMap.

For the streams, the template FileInputStream passed to XWPFTemplate.compile and the stream that reads the output file for the response are both opened without ever being closed. I'll wrap each in try-with-resources. For the output file this matters most: FileUtil.deleteFile runs right after the response stream is flushed and closed, and it should run with the handle already released. The compile failure still lands in the existing catch.

WNqjd09Jcdjbqkb4Controller copies this print logic, so it needs the same edits. A test should print a DOCX template where a main field and a sub-table cell are null, and check that a document comes back and the output file is deleted afterwards.